The ChangePasswordComponentImpl injector does not read as ordinary Dagger-generated wiring. Its provider fields, scoped-binding wrappers and null/builder checks go through short, unclear names such as f.a.a, e.a.a.a and e.a.b.b/c. Its presenter imports point at a presentation.presenter package, while sibling components import presenters from the plain presenter package. It should use the standard Dagger runtime and javax.inject types and the same presenter package as the other components. Without that it is hard to compile against the real library and hard to maintain, and the same cleanup is needed across the other component classes.

Right now ChangePasswordComponentImpl holds six fields typed as f.a.a<...>: passwordApi, eventBus, changePasswordView, declarationApi, changePasswordPresenter and presenter. In initialize, three of them are wrapped with e.a.a.a(...) around the module factories. The Builder validates its arguments with e.a.b.b(x). build() uses e.a.b.a(module, Class) for required parts. The two AppComponent-backed providers check their results with e.a.b.c(instance, "Cannot return null from a non-@Nullable component method"). The intent is clear from the shapes and the message text. f.a.a is a provider interface with get(). e.a.a.a memoizes a scoped binding. The e.a.b methods are the precondition helpers. The names themselves are unclear and don't match the library the project depends on.

The fix is to map each one to the real Dagger and javax.inject API. The field types and the two nested provider classes become javax.inject.Provider. The scoped wrapping becomes DoubleCheck.provider. The single-argument builder setter check becomes Preconditions.checkNotNull. The two-argument component-method check becomes Preconditions.checkNotNull with the same message string. The module/class pair in build() becomes Preconditions.checkBuilderRequirement. I keep the arity and argument order of every call as it is, so the meaning carries over. A missing module still fails in build(), a null setter argument still fails at the setter, and a null from getDisabilityRepository or getEventBus still fails with the same text.

I also need to fix the presenter imports. ChangePasswordPresenterFactory and ChangePasswordPresenterImpl are imported from com.branovio.oficinavirtual.presentation.presenter. The DisabilityComponentImpl sibling imports SettingsPresenterFactory from com.branovio.oficinavirtual.presenter, so I point these at that package too. I should still confirm the two classes actually live there before relying on it.

I considered a local alias or a small adapter that keeps the short names and delegates to Dagger. That would keep the noise and add a layer nobody needs. These classes follow Dagger's generated-component layout exactly, so using the real runtime types directly is the simplest option and matches what the tool would emit. I also keep the scoping exactly as it is. changePasswordView, declarationApi and presenter stay memoized. changePasswordPresenter stays an unwrapped factory, so each resolution of the presenter binding builds from fresh factory output, while the outer presenter provider still caches.

The same mechanical substitution applies to DisabilitiesComponentImpl, DisabilityPaymentsComponentImpl and DisabilityComponentImpl, and probably to further component classes that use the same short names. Each needs the Preconditions, DoubleCheck and Provider imports. I should search the project for any remaining f.a.a or e.a references so nothing is left half-converted. The parts of the file I'm not touching, such as injectChangePassword and the constructor, still need a quick look to confirm they don't use the old names too.

A test should build the component with both FeatureModule and AppComponent and check that injecting a ChangePasswordActivity succeeds. It should check that omitting either part makes build() throw, naming the missing class. It should check that a null from the AppComponent's getDisabilityRepository or getEventBus surfaces with the "Cannot return null from a non-@Nullable component method" message. It should also check that the DoubleCheck-wrapped providers return the same instance on repeated get() calls.